The payment-method dialog code is harder to read and maintain than it should be. The dialog keeps its list adapter under a generic type, so reading the chosen payment method needs a cast at the point of use. Its local list view has a member-style "m" prefix. On the network side, raw -1 literals stand for "no payment method". Tidy this up so the types and names say what they mean, with no change in behaviour.

UIPaymentDialog declares its adapter field as BaseAdapter. The item click handler then casts it back to UIPayListAdapter to call getItemPaymentMethod(position). That cast only works because whoever fills the field always supplies a UIPayListAdapter, and the declared type hides that. I'll declare the field as UIPayListAdapter directly. The call then needs no cast, and the BaseAdapter import can go. ListView.setAdapter still accepts the field because it is a ListAdapter, which the existing cast implies. I'll still check where the field is assigned so that every assignment compiles under the narrower type. The local ListView is named mListView, which reads like a field, so I'll rename it to listView. That touches setAdapter, setOnItemClickListener and setContentView. The handler still sets CurrentPayMethod before dismiss() and before the dismiss listener sets adapter to null, so that ordering is unchanged.

The same cleanup continues in PaymentNetwork. The -1 literals for CurrentPayMethod and the _cancel.Execute calls become UIPayListAdapter.REQUEST_TYPE_NONE, which the dismiss path here already passes. Behaviour only holds if that constant equals -1, and I still need to confirm that. The untyped Map in OnSuccess becomes Map<String, String>, which removes a String cast. A test should check that picking an item reports that adapter position's method to event_ok, and that dismissing without a pick reports REQUEST_TYPE_NONE.